The player's fields are referred to by different names in different places. The owner callback alone is called playerCallback, playerMonitor, playerListener or callback, depending on the class. The error task also reads pendingError, errorReportingEnabled and errorContext, while other code uses other names for the same things. This makes the player hard to follow, and the references probably no longer line up. I want one consistent set of names across all users of BasePlayer, with behaviour unchanged.

PlayerErrorTask.run reads the owner callback through this.player.playerCallback, and it does so three times. It gates analytics and Firebase reporting on errorReportingEnabled, passes errorContext to showPlayerError, and finally clears pendingError. BasePlayer now names these concepts notifiableOwner, analyticsEnabled, isWaitingForFirstRender and pendingErrorTask. PlayerError already stores the task in pendingErrorTask. ManifestTrackSelector and the new PlayerTask also talk to notifiableOwner. So the error task should follow the same names, or it refers to fields that probably no longer exist.

I am renaming the references and keeping the flow as it is. The owner is still read fresh each time, as the existing comments describe. Reporting still needs both a non-null currentPlayContent and the analytics flag. The error is still shown whenever an owner exists, even if it was not reported. pendingErrorTask is still nulled on every path, including when nothing is shown. I considered reading the owner once and reusing it, but re-reading matches the current behaviour if the owner changes in between, so I am leaving that alone. The one point needing care is that the second argument to showPlayerError becomes isWaitingForFirstRender, which is a boolean. I still need to check that the callback's signature and its implementations expect that flag and not some other context object.

Other users of the old names, in files I am not editing here, also have to move to the new ones. A test should check four things. With an owner but no current content, no report is sent, yet showPlayerError is still called. With analyticsEnabled off, the error is shown but not reported. With no owner, nothing throws. pendingErrorTask ends up null in every one of these cases.